The method that fetches accident details in SgInfoActivity is called searchSgIinfoInfo, which has a typo and a doubled "Info". The name is awkward to read and search for. It should get a clean, accurate name, and its caller in the activity should be updated to match.

SgInfoActivity defines a public searchSgIinfoInfo and calls it from its setup code, right after clearing notice_result. The name has a stray "I" and repeats "Info". SgZeRenxxFragment and SgDsrxxFragment each have their own method with the same misspelled name, so the cleanup should cover those at the same time. A similar slip, searchSheJieGuoInfo, is probably worth fixing in the ShenHe activities in the same pass. I am renaming it to searchSgInfo. Keeping the old name as a deprecated alias would be the alternative, but it adds clutter for no benefit here.

Behaviour stays the same. Only the name and its one call site in this file change, and the method body and its call order are untouched. The fragments extend SgJbxxFragment, not this activity, so their methods are separate and need their own rename. I still need to search the project for other callers, including any reflection or XML onClick references, because a missed one would fail to compile or break at runtime. A test adds little. The project compiling and the info screen still filling in after the async response is the check.